The library feature's navigation setup no longer fits the screens it hosts or the feature contract. It builds destinations with the old field names (bookKey, anchorExact and friends) and overrides key and rail entry as properties. It hands screens callbacks in orders they do not take, and some callbacks go to the wrong place: picking a chapter in the contents screen does not reliably open the reader there. I want the home screen in the rail scaffold to open a page, the contents, search and import status. Contents should open the reader at a chapter's first scanned page, and back should return.

Today LibraryFeature overrides key and railEntry as vals, and resolves a reference into a LibraryReaderDestination with bookKey and anchorExact/anchorPrefix/anchorSuffix. It then registers five composables. Home sits in TopLevelScaffold with two arguments and an innerPadding lambda, and gets a viewModel() plus a single callback that opens contents. The reader gets a row of positional remembered lambdas. Search turns a picked result into a contents destination. Contents takes a route object and three callbacks, and the third navigates to any route object it is given. Import status gets a viewModel() and opens the reader with only bookKey, so the page is lost.

The root problem is drift. The GulaFeature contract now exposes getKey() and getRailEntry() as functions. TopLevelScaffold also takes the feature list. The destinations use documentKey and quote, quotePrefix and quoteSuffix. The screens in the ui package have narrower signatures. ContentsScreen takes a documentKey, an onBack and an onOpenPage that receives a page key. The contents rows now carry openPageKey, built from the first present slot whose page matches a section's first page. So the wiring has to be rewritten to match, not patched callback by callback.

I'll make the home destination pass navigator.features to TopLevelScaffold and give LibraryHomeScreen four named callbacks. onOpenPage builds a reader destination from book and page keys. onContents and onImportStatus push their destinations. onSearch pushes whatever destination the screen builds. Named arguments matter here: several callbacks take a single String, so positional lambdas are easy to swap by accident. Contents will decode its documentKey once and pop the back stack on back. A page tap navigates to LibraryReaderDestination(documentKey, pageKey), so a chapter or section opens the reader at its first scanned page. Import status gets its documentKey and a back callback that pops.

I'm dropping the reader and search composables from this builder, along with the viewModel and Modifier.padding imports that home and import status used. That raises a real risk. resolveReference returns a LibraryReaderDestination, and home and contents navigate to reader and search destinations, so both must still be registered somewhere or navigate() will throw. I need to check where they now live before trusting this. The cast of navigator to HostFeatureNavigator also stays, with its ClassCastException caveat.

On edge cases: resolveReference still returns null when page, sectionId and chapterId are all null, and missing range or quote parts stay null. A contents row with no openPageKey is not clickable, so onOpenPage never gets a null key. Home no longer receives innerPadding, so I should confirm that TopLevelScaffold or LibraryHomeScreen handles insets itself. Because contents uses chapterId as its lazy-list key, duplicate chapter ids would crash that list. That is a data issue and out of scope here.

Tests should pin down a few things. resolveReference must map reference fields onto documentKey, pageKey, pageEndKey, quote, quotePrefix, quoteSuffix, chapterId and sectionId, and return null in the empty case. A navigation test should confirm that tapping a contents row lands on the reader with the same documentKey and the row's page key. Back from contents and from import status should pop to the previous entry. Each home callback should reach its matching destination, with search in particular not landing on contents. Finally, getKey() should still return "library" and match the FeatureRail string on home.